The series details screen's view binding looks up its children through a ViewLookup helper imported from androidx.activity. That helper takes the ID first and the root view second. The other layout bindings are moving to the standard ViewBindings.findChildViewById from androidx.viewbinding, and at least one of them still calls a helper with an unclear name. This binding should use that same standard lookup. Its behaviour must not change: the same child checks, the same order, and the same missing-ID reporting.

Right now, bind in ActivitySeriesDetailsBinding walks a nested chain of checks. Before each lookup it sets i to the ID it is about to check, then calls ViewLookup.findChildViewById(id, view). The chain covers back, include, seriesDetailsVP2, seriesTab, seriesToolbarTitle and topHeader. The include view also goes through BannerAdViewLayoutBinding.bind, which is called only for its checks; its result is dropped and any exception from it propagates. After every check passes, the root is cast to CoordinatorLayout, and that cast throws ClassCastException if the root is some other type. What's wrong is the dependency: the lookup comes from an androidx.activity helper instead of the viewbinding library. The sibling bindings share the same problem, and one of them calls a helper named y_2.w, which tells a reader nothing.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(view, id) at each site. The argument order is reversed compared with ViewLookup, so I need to swap it at every call and not only rename the class. Because both parameters are typed differently, a missed swap should probably fail to compile rather than misbehave quietly. I'm keeping the nested if structure and the point at which i gets updated, so the ID named in the exception stays the same. The cast types stay as they are too.

I'm making the same change in ActivitySeriesBinding, ActivityMenRankingBinding and ActivityWomenRankingBinding. Other bindings that use ViewLookup still need a look. Once nothing references ViewLookup any more, it can probably go. For tests, I want to confirm that a missing child at each position is still reported by its ID, that a missing banner child fails with the banner's ID, and that a root which isn't a CoordinatorLayout still throws ClassCastException.